In the exit dialog, tapping the "more games" (cancel) button while the hub APK is still downloading starts another download each time. Repeated taps fire duplicate requests and duplicate analytics events, and can race on the saved APK. A tap should start a download only when none is in progress, and a new attempt should still be possible after a failure or completion.

Today the click handler in CustomDialog checks only whether the APK file exists. If it does, it hides the progress views and installs. Otherwise it shows them and runs a DownLoadTimeTask with "start_download", which probably leads to downloadWYH. Nothing remembers that a request is already running, so every extra tap posts to SvrInfo.UPDATE_API again and logs another analytics event. I want a static field on CustomDialog holding the handle that httpUtils.send returns, which downloadWYH stores. The else branch then runs only when that handle is null or isCancelled(). I prefer this to the existing isDowning flag, which is also written to shared preferences and can outlive the process. The live handle reflects the actual request, and a cancelled one should not block a retry.

The handle has to be cleared wherever a download ends: in HttpRequestCallback.onFailure, and in DownloadCallback on both success and failure. I still need to check whether the later file download reuses the same field. If it does not, the field keeps the finished POST handle while the file transfers, which is acceptable because it blocks re-entry until DownloadCallback finishes. The test should tap the cancel button once more before the existing loop, then assert the hub APK contents, that isDowning ends false, and that exactly one log entry is recorded under the "analytics" tag.